The heart-rate week pager has two problems. Its pager adapter, page-change listener and EventBus calls use single-letter method names such as a, b and c rather than the ViewPager, PagerAdapter and EventBus methods they are meant to implement or call, so it does not work against the standard APIs. The week header is also wrong: swiping one page moves the shown "MM-dd~MM-dd" range by a single day instead of a whole week. The header should always match the week on the page, as the sleep week pager's does.

Today the anonymous listener overrides a(int), a(int, float, int) and b(int), the adapter overrides a(int) and b(), and the date is posted with EventBus.a().c(...). None of these are the real ViewPager.OnPageChangeListener, PagerAdapter or EventBus methods, so I rename them to addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount and EventBus.getDefault().post. The sibling pagers (sleep week, steps day and month, HRV day) need the same renaming so they all stay consistent.

The header bug is in onPageSelected. It builds the date with DateUtils.addDays(dt, pos - 1000 + 1), but a comment says it copies LWHeartWeekFragment's formula, and that page is a week. So adjacent pages get headers one day apart. I keep the offset expression as it is and only change its unit, using DateUtils.getDateByWeekOffset, which the sleep week pager also uses. This is better than patching the header text, because getWeekDates then gets a date inside the right week. At position 999 the offset is 0, which gives the current week. At position 0 it is -999 weeks. getCount stays 1000 and setCurrentItem(1000) is unchanged, so the pager probably starts on the last page, 999. getItem still passes the raw position, and I update its comment to say the page turns it into a week offset.

The header string assumes getWeekDates returns at least seven "yyyy-MM-dd" strings. Otherwise the substring and split calls fail, so I keep that format. A test should check that position 999 posts StepDateChanged(2, ...) with the current week's "MM-dd~MM-dd". Position 998 should give the range exactly seven days earlier, and it must match the dates shown by the LWHeartWeekFragment at the same position.